The integral mall header, like several other screens, loads the user's circular avatar through a network image view method with the unclear name `a`. The calls should use the view's descriptive URL-loading method so the code compiles and reads clearly, with no change in how avatars look.

Right now the header holder picks the default and error drawables from `UserConfigs.getUserGender()`: `global_default_boy` for "m" and `global_default_girl` otherwise. It then calls `avatar.a(UserConfigs.getUserAvatar(), ImageLoader.ImageType.CIRCLE)`. The name `a` says nothing about what it does. The same call pattern shows up in the QR code, VIP profile, share, "more", invite-medal, login and feed-detail screens. The image view's loading entry point is probably being renamed to `setImageUrl`, so every caller has to move with it. Keeping an `a` alias would leave two names for one behaviour, so I'd rather update the call sites.

This is a rename only. The URL argument, the `ImageType` and the order of the setters stay as they are. Null URLs, as in the invite list, and resized URLs pass through unchanged. The feed-detail screen also switches from `WhereBuilder.a` to `WhereBuilder.b`, and that related API change still needs a look. Checks should confirm the project builds and that the header still shows a circular avatar, falling back to the gender drawable when the load fails.